Two problems in the file explorer. In the directory browser, changing the tree selection leaves the selection listener's later work undone: selecting an ordinary folder such as "work" after a catalog folder still leaves "Obtain Offline attributes" enabled. Outside flat view, "go to next folder" hangs when every folder from the current one to the last in the list is a network drive, and the wrap-around to the first folder hangs in the same way. Button states should follow the selection in the directory browser, and next-folder navigation should always end, reporting "end of list" when only network drives remain.

The selection listener's comment admits the failure: the directory browser has no status bar, so a NullPointerException ends the listener quietly. The method that reads `tree.getSelectedPath()`, gets the date from `SmUtils.getLastUpdateDate` and calls `statusBar.showLastUpdate` throws when `statusBar` is null, and anything after that call in the listener never runs, probably including the refresh of button states. I will make that method skip the status bar call when `statusBar` is null rather than catch the exception in the listener. That keeps the rest of the listener's work running and drops a null dereference that was only ever survived. The old comment in the listener then goes, and a short note at the guard says why it exists.

For next-folder navigation outside flat view, the loop calls `getNextBRARILIOFolder` for as long as `SmartUtils.isNetworkDrive` is true. The code already treats a next path equal to the current one as the end of the list. So the next of the last folder is probably itself, and a network drive in last place makes the loop spin forever. I will also stop the loop once it reaches `sortedFolders.getLastFolder()`. If the folder it stops on is still a network drive, I set the next path to `selectedItem.getPath()`, so the existing end-of-list handling takes over. The rollover loop from `getFirstFolder` gets the same bound.

The other next-folder routine in this class, the one using `nextBRARILIOFolder` and `selection`, has the same loop and needs the same changes. The directory browser test should check that "Obtain Offline attributes" is enabled for a catalog folder and disabled after selecting a non-catalog folder. A navigation test where the trailing folders are all network drives would pin down that the loop ends.